The UI tests are tied to the Fragment API. They ask the fragment manager which fragment is showing, or take the last fragment in its list, and then read its view. If screens stop being fragments, or are no longer added as fragments into the main frame, the tests break even though what the user sees is the same. The tests should find the current screen from what the main frame actually displays, so they keep working through that restructuring.

Right now Screens.shown walks getSupportFragmentManager().getFragments() and returns the fragment whose view's parent is frame_layout. Most callers then call getView() on the result. In this test, openHistory is worse: it takes the last entry in the fragment list and assumes that is the history screen. All of this ties the tests to how screens are hosted, not to what is on screen. I want shown to return a View, namely the last child of frame_layout, which is the newest view and sits on top of any others. The fragment-list heuristic can go away.

In this file that means setUp and the history-row test store Screens.shown(activity) directly as root. openHistory looks up history_recycler_view on the shown view after clicking R.id.history, and the Fragment import goes. Edge case: if the frame ever holds several children while a transition runs, taking the last child still gives the top one. That only holds if Screens.idle() has already run, which it has in these paths. Other tests such as AdsTest, VideoFragmentTest and NewsFragmentTest need the same switch from Fragment to View. Where one asserted instanceof GstCalculatorFragment, it should instead check for a view only that screen has, such as adFreeRL. The tests should confirm the display values after a history row is tapped.